The method in the discover adapter that saves a "Hello" message and caches a person's profile uses local variable names that mislead readers. A date formatter is named as if it were a string. The message body is called "theme". A zero id is called "iD". A boolean that is true when no profile is stored yet is called "ProfileDetails". A numeric argument is called "um". These names make the scheduling and profile-caching logic hard to follow and easy to misread. The names should say what each value is, and runtime behaviour must stay exactly the same.

This method works out a schedule time from ResId. Ids 1 to 20 get a delay of ResId squared times 40 seconds. Ids 101 to 120 get a delay of ResId seconds. Every other id is scheduled for the current time. The method then saves a chat message through saveChatMessageFromHomeAdapter. If CheckProfileData returns true, it starts a thread that downloads the image and calls saveDataFromHomeAdapter. The logic is simple enough, but the local names hide it. currentDateTimeString holds a SimpleDateFormat, not a string, and it is reused to format every branch's Date. theme holds the literal "Hello", which is the message text. iD is a constant 0 passed where a chat id goes. ProfileDetails reads like "the details exist", yet the comment above it says to save when there is no data for this person, and the profile is written only when the value is true.

The fix is to rename these locals to say what they hold: dateFormat, messageText, chatId, noProfileYet, and nearBy for the zero passed into saveDataFromHomeAdapter. The nearBy name is a guess from its position in that call, so I should check the parameter name in the database access class and match it. I am keeping the change to renames only. I could also reshape the method, for example fold the three nearly identical Date branches into one computed delay, or rename CheckProfileData itself so its return value reads naturally. Renaming the public method touches the database class and its other callers, though, and restructuring the branches mixes a behaviour-sensitive change into what should be a no-risk cleanup. Local renames can't change what the method does, which makes review trivial.

There are a few things to watch. Every use of the old names has to move together: the formatter appears in the current time and in all three branches, and theme, iD and um each appear once in a call. The lambda in the profile thread captures ResId, personName and the other values, but none of the renamed locals, so capture rules are untouched. I need to make sure no new name shadows a field or parameter in the adapter. ScheduleTime and ResId keep their capitalised names; renaming them would widen the change for little gain.

Nothing else in the codebase needs to change, since these are method-local names. The CheckProfileData call and both save calls keep their argument order and values.

A test should pin down that behaviour is identical. It should check that the saved message still carries the text "Hello", status "sent", read flag "read" and chat id 0. It should check that the schedule time still follows the three ResId ranges, including the bounds at 1, 20, 101 and 120 and ids just outside them. It should also check that the profile row is written when CheckProfileData returns true and skipped when it returns false, with 0 still passed in the nearBy position.